The code in CartHelper that opens the cart-timeout warning screen stores its Intent in a variable called noI, which says nothing about what it holds. Give it a name that tells readers this is the warning intent. Behaviour must not change.

When AppCartFragment.getInstance() is null or the fragment is not visible to the user, CartHelper builds an Intent for CartToTimeWarningActivity. It adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and starts the activity. The local holding that Intent is named noI, which is unclear. I am renaming it to warningIntent so its purpose reads at a glance. This is part of a wider pass over vague locals: order2, holder1, dialog22 and t1–t3 in the animation class.

It is a pure local rename inside one block, with no field or API affected, so nothing else has to change. The condition, the flag and the startActivity call stay exactly as they are. The redundant cf != null check in the condition could be simplified, but I am leaving it alone to keep this a rename only. No new test is needed, though existing behaviour (warning launched when the fragment is absent or hidden) should still pass.